In the goods query client, each failure path builds a throwaway local RocketGoods only to pass it straight to the callback. This is noise in an otherwise simple class. The failure handling should read more directly, with behaviour left exactly as it is.

Today, when a response comes back with no usable body, and also in onFailure, the code logs through Timber. It then assigns a new RocketGoods with code -1 and either "fail" or the throwable's message to a local goodsResult. Next it calls goodsCallback.onFailed with that object, and finally sets goodsCallback to null. The local variable is used once and adds nothing, so I want to build the RocketGoods inline in the onFailed call. I am not pulling the failure construction into a shared helper. The two sites differ only in the message, and a helper would spread the logic for two one-liners.

Behaviour has to stay the same. The same -1 code is used, "fail" stays on the null-body branch and t.getMessage() stays in onFailure, and goodsCallback is still cleared after each response. This change does not touch the existing null handling of goodsCallback. Nothing else needs to change. A test should confirm that onFailed still receives a RocketGoods with code -1 and the expected message on both paths.